The rising-point detail screen no longer builds against the chart view, notice response and robot-request helper now that those have been reworked. It still calls the chart's Java-style setters for the time-share and quota-title flags, reads the notice list through a getter, and names the robot helper's page argument `olderTradeDate`. That name was misleading anyway, since callers pass either null for the first page or the history page number. The screen should compile again and behave exactly as before: same robot tabs, same "check more" paging, same time-share toggle and scrolling notices.

Today this activity talks to its collaborators in an older style. When the time-share toggle fires, it clears the chart and calls `kLineView.setShowTimes(showTimes)`, and then either loads multi-day minute data, having set index visibility before the setter call, or restores the index layout, which depends on `isZsStock`. The minute-data callback calls `kLineView.setShowQuotaTitle(true)`. The scroll-notice handler reads `indexProductScrollResponse.getNoticeList()`. Every robot request to `AsyncUtils.asyncIndexProductStockDetailRobot` passes the handler, stock code, five/twenty flag, a named `olderTradeDate` argument and the positional "80001" product code. That happens from the two tab branches, the refresh path and the "check more" button.

The need comes from the classes around it. The chart view probably now exposes these flags as Kotlin properties, so Kotlin callers have to use `showTimes` and `showQuotaTitle` and cannot call setter methods by name. The notice response is a Kotlin data class whose `noticeList` is a property, and it is now a `MutableList`. The robot helper's fourth parameter is renamed to `pageNum`. A named argument with the old name no longer resolves. The new name also fits what is passed: null for a fresh first page, or `mAdapterOptionHistory.mOperationHistoryPageNum.toString()` when loading more.

I'll switch to property syntax rather than look for some way to keep the setter calls. Property access is the idiomatic way to call into these classes, and sibling screens are moving the same way: `latestDate`, `isDrawShadow`, `mOperationHistoryPageNum = 1` and the task properties in the selection history fragment. For the robot calls I'll keep a named argument and just rename it to `pageNum`, not drop the name. A bare `null` in fourth position says nothing to a reader, and the name documents that null means "first page". The trailing "80001" stays positional. Kotlin only allows that while the named argument sits in its own position, so I must not reorder the arguments.

Edge cases are few because the values are unchanged. The null page on tab switches and refresh must stay null so the first page is requested and not appended to the old history. The "check more" path must still send the adapter's current page number as a string. `noticeList` becoming mutable does not affect the `list != null && list.isNotEmpty()` check or the `mIsShowScrollLayout` branch. The toggle still writes the same boolean into the chart before it loads data.

Other callers of these APIs need the same treatment. Band king and position line are already covered, but other screens that call the robot helper with the old argument name, or chart setters by name, still need a look. A build of the module is the main check. Beyond that, a test should confirm the following: switching robot tabs or refreshing sends a null page with product code "80001", "check more" sends the adapter's page number, toggling time-share sets the chart's `showTimes` before data loads, and a non-empty notice list still shows the scroll layout when enabled.